Every fragment that calls the server checks the response code against the bare strings "01" and "00". These magic literals are scattered across many screens, which makes them hard to read and easy to mistype. The meaning of each code should live in one named place that all screens share.

In UploadFragment, the dialog callback cancels the dialog and then branches on code. "01" sends the user back to RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. "00" shows the gallery-sent toast and finishes the activity. Any other code only closes the dialog. The same two literals appear in TeacherDetailFragment, ClassStudentFragment, NoticeListFragment, AttendanceFragment, NoteFragment, StatisticsFragment and ClassGalleryFragment. I want named constants in the retrofitApi package, CODE_INVALID for "01" and CODE_SUCCESS for "00", and every comparison should go through them.

I am not switching to an enum or a shared response handler. The response classes expose getCode() as a String, and a constant swap keeps each branch's behaviour exactly as it is. Each file needs the import added. The comment that mentions "01" and "00" could then be reworded to use the names. A small test should fix the constant values to "01" and "00", so behaviour is pinned and cannot drift.